People on older builds of the app are never told that a newer version exists, so they keep running outdated code. When the portfolio screen opens, it should ask Google Play whether an update is available and, if an immediate update is allowed, start that flow. Where Play is missing, or the app was not installed from it, the check should be logged and the screen should carry on as usual. The screen's back/close click handler and the tests also need to reach the activity's state: its binding, dialog, price simulator and current simulated price.

Today the portfolio activity keeps `binding`, `handler`, `stockDetails`, `tutsMydataModel`, `dialog` and `simulator` private. `PriceSimulator` also hides its `currentPrice`. The companion object holds only `DEFAULT_VALUE`. Nothing on this screen checks for app updates. The back/close click comes from a Java listener, `PortfolioDetailsClickListener`, and Java cannot reach private Kotlin members, and it can reach a companion function that lacks a static entry point only through `Companion`. A Robolectric test cannot inspect these members either.

For the update prompt I'll use Play Core's `AppUpdateManagerFactory`. The chart screen is moving to Play Core's `ReviewManager`, so this keeps one library for both. I'll request `appUpdateInfo` and start the flow only when the availability is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` holds. The flow runs through `startUpdateFlowForResult` with a private request-code constant. I'm choosing immediate over flexible because flexible needs an install-state listener and a restart prompt, and this screen gains nothing from that. The request fails when there is no Play Store, so a failure listener logs a warning with the existing `tag` instead of leaving the error unhandled. I still have to add a call to `setupInAppUpdate` at a suitable point, probably during activity creation. I also need to confirm that the Play Core dependency is declared in the build.

For access, I'll drop `private` on the lateinit properties. A lateinit property already exposes its backing field at the setter's visibility, so Java sees `binding` and the rest as fields. `dialog` is nullable, not lateinit, so it gets `@JvmField`. That way Java code reads the field `dialog` directly instead of `getDialog()`, the same approach the chart activity takes with its fields. The close action becomes a `@JvmStatic handleClick(activity)` in the companion that calls `onBackPressed`. The listener can call it statically without going through `Companion`. I'll also make `simulator` and `PriceSimulator.currentPrice` public so a test can seed the price directly. The listener itself probably needs updating to use these names.

A test should show that under Robolectric, where the update check fails, the activity still starts and no update flow is launched. `handleClick` should behave like pressing back. With `currentPrice` set to a known value, one call to `nextPrice` should move the price by a delta within the range the comment gives, from -20 inclusive to +20 exclusive. The test should also confirm that `dialog` is reachable and matches the dialog actually shown.